In the sorting summary screen, some local variables have meaningless names. The folder that holds the signature image is called `dossiercnx`, as if it were about a connection. The screen width is called `i1`. These names mislead anyone reading the code. The task is to rename them for what they hold and leave behaviour exactly the same.

The current code in SynthesesTriActivity builds a directory under savePhoto, "/ecotm/" plus the current line key from SessionUserUtils.getCurrentClefLigneBon(). It creates that directory if it is missing, and the FILENAME_SIGN jpg is then written into it. The variable for this directory is named dossiercnx, which suggests a connection folder when it really holds the signature. Further down, the display size goes into a Point and point.x is stored in i1. A quarter of that width is then passed to initialiseFormFicheTri. The comment there notes that the setup does not use the value.

I'm only renaming things: dossierSignature for the folder and largeurEcran for the width. The mkdirs check and the division by four stay exactly as they are. I'm not taking out the unused width argument, because that would change the method signature and go beyond a cleanup. Both names are local, so nothing outside these methods needs updating. The same kind of tidying is being done in the related reception activities. Since nothing observable changes, no new test is needed; it's enough that the code compiles and the signature path is still built the same way.